Eating a blue apple is meant to give haste and jump boost, but the player gets no jump boost and a stronger haste than intended. The apple should grant both effects at their proper levels, and a level test should guard against this happening again.

In BlueAppleFoodEatenProcedure, the second effect call builds its MobEffectInstance with MobEffects.f_19598_ (haste). Its amplifier, though, is computed from the player's current f_19603_ (jump boost) level plus 2. So on a first bite, haste is first applied at 0 + 1 and then reapplied at 0 + 2, and jump boost never appears. The fix is to change only the effect type in that call to f_19603_. The amplifier logic already reads jump boost and its +2 stacking step is deliberate, so I leave it alone and leave the haste call unchanged.

In ItemsInALevelTest I add a case that starts from no active effects. It sets the food level low, which probably makes the apple edible, then holds a blue apple, uses it in the air and ticks the server 40 times so eating finishes. The test should assert haste amplifier 1 and jump boost amplifier 2. The jump boost check would fail today too, but the haste check before it fails first; m_21124_ probably returns null for an effect the player never received. Checking the haste amplifier as well catches the current behaviour of haste at 2. Repeated eating and stacking are not covered by this test.